On the new merchant form, ticking or unticking the online option changes the saved draft, but the site field does not appear or disappear until the draft is shown again. It should show or hide at once when the option is toggled, with the hint showing only when the site is empty.

In showDraft, the selector's onCheckListener only calls presenter.updateDraft(isOnline = checked). The site field's visibility comes from inputLayout.setVisibleOrGone(isOnline), which runs only when the draft is rendered. The hint follows the same rule as the text watcher: it shows for an online draft with no site. So toggling the checkbox leaves the site field and hint in their old state. I want the listener to refresh them right away. I'll call setPaymentOptions with the checked value and whether presenter.draft?.link is null or empty. I'll probably reuse setPaymentOptions rather than repeat the visibility and hint logic inline, so both paths stay in step.

Order matters. I update the draft first and read the link afterwards, so the state I use is current. A null draft counts as an empty link, which is the right default. Because the listener is reassigned on every showDraft, I don't need to clean up old listeners. Tests should check three cases. Toggling on with an empty site shows the field and the hint. Toggling on with a site already set shows the field without the hint. Toggling off hides the field. I still need to check how setPaymentOptions treats the hint when the field is hidden.